When a charger is refreshed, its installation's Apollo chargers on the faulty firmware should get upgraded. On a slow network the upgrade often never completes: the refresh lands first and interrupts it. The upgrade must reliably run to completion every time the charger is refreshed.

Right now the block in SelectionLoader emits Idle, then fetches the charger through vm.chargerRepository.fetchCharger, and only afterwards calls upgradeApolloChargers for the installation. The fetch produces a refreshed charger, which is a new value. That new value cancels the running block, so the upgrade step, which comes after the fetch, is cut off. On a slow network this probably happens mid-upgrade every time.

The simplest fix is to swap the order: run upgradeApolloChargers(charger.installationId) first, then fetch the charger and compute the error from an UnknownError result. The upgrade then finishes before anything can cancel the block. The emitted ErrorResult or SuccessResult stays the same. I'll write a comment saying the upgrade has to come before the refresh, so nobody moves it back. A test should check that the upgrade is called and completes before fetchCharger, and that a fetch error still produces an ErrorResult.